The signing tests cover only a few failure paths. A page that fails for a reason other than a revoked certificate has no test pinning down that the user ends up with an error message. Nor is anything checked for the case where the revocation responder answers with stale status and the user chooses to go on anyway. These paths need tests so that regressions in what the user sees are caught.

Right now the revoked-certificate test loads a page, checks for the ssl-failed message, and stops there. The not-verified test declines the warning and checks the ssl-failed message, and also stops there. I want each test to go on after that first message, so I dismiss it with clickOk. In the revoked test I then clear the revocations and open a bare page over HTTPS. That page should end in the generic unknown-error message. Since the test now covers page failures in general, I rename it. The test double probably needs a new ocspStale switch. I reset it in setup next to ocspDown and crlDown so that no state leaks between tests.

For the stale case I clear the revocations, turn ocspDown off and ocspStale on, and open the page again. The user should get the same not-verified question as before. Accepting it should let the load go through, so I wait until the WebView reports a last loaded URL. The test service has to produce the stale responses. I still need to check whether the app code treats stale status as not verified, or whether it needs a change.